Several multiplayer helpers, Shanghai among them, each carry their own copy of the end-of-match logic: count the sets each player has won, declare the match winner once someone reaches the required number of sets, and otherwise open the next set and leg. The copies have already started to drift. All games should decide the match in one consistent way, with Shanghai's current results kept as they are.

Today the Shanghai helper finishes the current leg with its own finishActualLeg and the set through ShanghaiService. It then builds a TreeMap from Spieler to the number of sets won, skipping sets whose getSieger() is null, and checks each entry against game.getWinningSets(). On a match it calls game.setSieger and returns true. If no one has enough sets, it calls game.newSet() when getActualSet() is null and game.newLeg() when getActLeg() is null, and returns false. The JDC, Scoring, RTW Scoring and Cricket helpers hold nearly the same block. Cricket has already drifted: it opens a leg only when a set is still open, and it does not check getActLeg() first. This logic belongs beside finishActualSet in the generic MultiplayerService. ShanghaiService already exposes finishActualSet and probably extends that service, so it can inherit the shared method.

I want the Shanghai helper to make one call to the service and return its result, and I can then drop the now-unused imports for ShanghaiMpSet, Maps and Map. The behaviour must stay the same. Null winners are still ignored. The TreeMap still requires Spieler to be comparable. The set and leg are opened independently, each only where none is open. A test should cover three cases. A player reaching winningSets ends the match with that player as sieger. With no winner, a missing set and leg are both created. An already open leg is not replaced.